The layout classes for HTML rendering use field and method names that say something different from what they hold. The field called `background` is the enclosing layout box. `pendingSpace` is the x position of the next item on the current line. `leftMargin` is the width left for a box's content. `getStyle`/`setStyle` on elements store the tag name. The list layout code is hard to read and easy to break because of this, for example in nested list indentation and bullets. I want the names to say what the values mean, with layout output exactly as it is now.

The list class lays out ul, ol and dl and their li, dt and dd items. In render it copies formatting from the current element. It stores the enclosing layout box in `background`: the element itself if it is an HtmlLayoutBox, otherwise that element's own `background`. It then places its `contents` container at the parent's `getPendingSpace()` plus an indent, with y at `getOffset() - getLastOffset()`. It sets `leftMargin` to the parent's `getLeftMargin()` minus that pending space and indent. In measure it shifts the parent, adds `leftMargin` to the parent's `pendingSpace`, and sizes `contents` to `leftMargin` by the offset. To choose numbering it checks `"ol".equals(background.getStyle())`.

None of these names fits what the code does. `background` is plainly the parent box. `pendingSpace` is used as an x coordinate: `addSpacing` sets it back to 0 when it starts a new line, and table cells add to it. `leftMargin` is a width: the HtmlLayoutBox comment already works through 240 minus 40 giving 200. `getStyle` returns a tag name. The local `sb` and the `word` parameter of attach are also unclear. The problem is readability, not behaviour, so the values and the arithmetic stay exactly as they are.

I could leave the names and add comments, and a few comments already try to explain them. But the names show up at every use, and the comments drift. In the list code that drift has already happened: a comment says measure adds the width to "the parent's pendingSpace". Renaming the fields and accessors themselves, and fixing those comments to use the new words, fixes the cause and not just the symptom.

The rename cannot stay inside this class. The fields and accessors live in StyledElement and HtmlLayoutBox, so they, InlineElement and every other subclass or caller need the same names at once. Otherwise nothing compiles. While I am in StyledElement, the `border`/`link` pair is really a menu command and its listener, and I want those names to match too. The `addSpacing` parameters are a height and a force flag. One trap is that `image.setStyle(33)` on ImageLabel and `box.getStyle()` in applyTo are widget style bits, not tag names. Those must keep their names, and only the element's tag accessors change. Any other callers of the old accessors elsewhere still need a search.

I have to keep every edge case unchanged:
- A nested list gets an extra `indent` and flips `bulletFilled` from its parent list.
- An ol item takes the width of its number label out of the indent, which can go negative for wide numbers.
- A dd calls `addSpacing` again in the parent's font before placing itself, which adds no line because the previous call always leaves `pendingSpace` at 0.
- Items outside a list box return early.
- An element with no parent leaves the parent box null, and the null checks must stay in place.

A test should render a fixed document and compare the x, y and size of each container with the current output. The document should include nested ul inside ul, an ol with a two-digit item number, and a dl with dt and dd. It should also include an li directly under a non-list block. The test should check that bullet fill alternates with nesting depth. It should also check that after measure the parent's x position has grown by exactly the child's width.